The static parse overloads in the Factory of PaymentStatusDocument name their argument "file" even when it is a URL, an InputStream or a Reader. Anyone reading the signatures, or seeing parameter names in IDE hints and generated docs, is told they are passing a file when they are not. The sibling PaymentTaxCode factory has the same problem. Each of these overloads should name its parameter after what it actually receives. Callers need no change and parsing behaviour must stay exactly the same. Only the misleading names go away.

The Factory of PaymentStatusDocument has pairs of parse overloads for URL, InputStream and Reader, with and without XmlOptions. Every one calls the parse method of XmlBeans.getContextTypeLoader(), passing the argument, PaymentStatusDocument.type, and either null or the options, then casts the result to PaymentStatusDocument. All six name that first argument "file", probably because they were copied from the File overload just above them, which really does take a file. For the other types the name is wrong, and it leaks into anything that shows parameter names.

The fix is a plain rename in each overload: "url" for URL, "inputStream" for InputStream, "reader" for Reader. Each reference inside the body changes to match. I considered folding the six overloads into fewer methods or one generic helper. That would change the public surface and go well past what is asked, so I am leaving the structure alone and touching only the names. The File overload keeps "file" because it is accurate. The XMLStreamReader overloads already use "sr", which is not misleading, so I leave them as well.

Java parameter names are not part of the method signature. Existing callers therefore compile and behave the same. The only change anyone will see is the parameter name shown in IDE hints and generated docs, and exposed through reflection where classes are compiled with parameter metadata. I think that is acceptable. The one thing to get right is that every body uses the new name, since a reference left pointing at "file" would fail to compile. The type argument, the null-versus-options choice and the casts stay untouched. The same rename belongs in PaymentTaxCode's factory, whose overloads pass its own type. Other factories in the project that follow this pattern probably need a look so the naming stays consistent.

Since behaviour is meant to be unchanged, the tests only need to confirm that nothing moved. Parsing the same small document through each renamed overload (URL, InputStream and Reader, each with null and with non-null options) should return a PaymentStatusDocument that matches the result from the String or File path. A matching check on PaymentTaxCode would cover the sibling change.